Searching the beach schedule list by team name crashes when a match has no name for one of its teams. The filter should treat a missing team name as simply not matching. Matches with a named team that contains the query should still appear.

In ViewScheduleBeachScoorAdapter's filter, each ScoreBoardViewScheduleData in searchList is checked with getTeam1name().toLowerCase(Locale.getDefault()).contains(lowerCaseText) or the same for getTeam2name(). If either name is null, toLowerCase throws a NullPointerException during filtering. A schedule entry with an unassigned team, probably a bracket slot or a placeholder, is enough to break search. I guard each side separately. A null name never matches, and the other team's name can still match. That is the same approach the football halves adapter uses. The football quarter edit adapter turns null into an empty string instead. For a plain contains check that behaves the same except for an empty query, where "" contains "" would match.

I keep the null check inline so the condition reads the same as in the sibling adapters. A test should filter a list with a null team1name and a valid team2name that contains the query. That row should be returned without an exception. A row whose two names are both null should be dropped for a non-empty query.